Audio message views in a scrolling list sometimes show the wrong state. A view gets reused for a different file, but late download or upload callbacks from the file it showed before still reach it. The view then flips to "not downloaded", shows a foreign progress value, or reloads as the old file. Each view should only react to events for the file it is showing right now, so recycled rows stay correct.

In setMusic the view binds either a FileVMCallback through bindFile or an UploadFileVMCallback through bindUpload. Every callback posts a coroutine on Dispatchers.Main that runs an AudioViewSet*Action, setOnDownloaded or setMusic against this@AudioView. The view keeps currentId, which probably tracks the file it is bound to. The callbacks capture fileId but never compare it against currentId. So after the view is recycled and bound to another file, a callback that was already queued, or that comes from the old binding, still changes the UI. onUploaded is the worst case: it resets currentId to 0L and calls setMusic(peer, fileId, pickMode) with the stale fileId, which rebinds the view to the previous file.

The check belongs inside the main-thread coroutine, not in the callback body. currentId is written on the main thread, so the comparison has to happen there as well. Unbinding the old fileVM or uploadFileVM on rebind would also help. It still would not stop coroutines that were already launched, so I compare currentId with the captured fileId in every branch. In the short launches that is an inline if, in the longer ones an early return@launch. A test should recycle a view onto a new id and then fire onDownloading, onNotUploaded and onUploaded for the old id. It should assert that nothing changes on screen and that setMusic is not called again.